The serialized ECG storage result is laid out wrong in the non-default branch. The first ST block uses a different byte order from every other field, and the second ST copy starts two bytes early, overwriting the reserved zero bytes 44-45. Readers of this block get wrong values.

In the else branch of the serializer, the first loop writes the twelve `_ST` values with `MathUtils.short2bytes(..., false)`. Everything after it, `_Rhythm`, `_RR` and the second ST copy, passes `true`. So the same ST values come out in two different byte orders within one buffer, and a reader using one byte order misreads the first block. I'll pass `true` there so the whole block uses one byte order.

The offset problem comes from how `_RR` is written: `cursor += 2` happens before the write, so afterwards `cursor` still points at the start of the RR field. The next `cursor += 2` only skips RR itself, and the second ST loop then starts in the reserved bytes. The comment says those bytes (44-45) stay zero and the copy fills 46-69. Skipping 4 bytes, the RR field plus the reserved gap, matches that. Restructuring to post-increment writes would touch more lines for no gain. A test should check that bytes 44-45 are zero, that the ST copy starts at 46, that QRS width lands at 70-71, and that both ST blocks decode to identical values. I still need to check that the result array in this branch is at least 72 bytes, as the comment requires.